The red packet detail test does not test how a user really reaches a friend's red packet. It builds the packet dialog itself, with a hand-filled bean and a made-up open listener. It also notes that the chat is "not in the build yet". Now that the chat is in the build, the test should follow the real path. Alice's packet arrives as a message. Demo opens her chat from the Chats tab, taps the packet bubble and opens it. The money lands in demo's balance, and the packet's detail screen shows it. This covers L19 together with L85/L86.

Today `openFriendsPacketThenSeeDetailAndStatistics` registers alice with `server.store.addAccount`, recharges her and creates a packet. It then does ChatPresenter's job by hand. It builds an `OrdinaryDetailsBean` with the order id, nickname, remark, status and type, and constructs a `RedPacketDialog` directly. It then wires an `OnOpenListener` whose `onConfirm` records the position, dismisses the dialog and calls `RedEnvelopeDetailActivity.launchDetail` itself. So the test proves the dialog and the detail screen work, but nothing about the chat. The listener that starts the detail activity is written by the test, not by the app. If the chat stopped showing the dialog, or the app's own listener stopped launching the detail, this test would still pass.

The comment says why it is done this way: the chat was not in the build. It is in now, so I want to drive the real chat. Alice needs to be a member whose sent packet reaches demo as a message. I'll use `OtherMember` in a try-with-resources block, take `friend.uid` as alice, recharge her, call `createPacket` as her and settle. Then demo opens alice's row from the Chats tab. `ChatFlowTest.openRow` already does that tap, so I'll make it public rather than copy it. I'll also add a `tapBubble` helper there. It lays out the chat's `rv_content`, finds the last child holding a given view id (`cl_layout` for packet and transfer bubbles), and clicks it. `TransferDetailTest` has the same setup problem, so it gets the same change.

After the tap, the dialog comes from the app. I'll wait until `ShadowDialog.getLatestDialog()` is a `RedPacketDialog`, then read the "alice的红包" title from `R.id.name` and click `R.id.open`. There is no longer a captured listener position to wait on. The observable result is the balance, so I'll wait for `server.pay.balance(me) == 300L` and then check alice's is 700. The packet was 300 out of her 1000 recharge.

The detail launch is now the app's own doing, so I'll look for it on the chat activity, not on the application. The chat may start other screens first, such as a keyboard helper. Taking the next started activity once would be fragile, so I'll loop over `getNextStartedActivity` until the component is `ShellRedEnvelopeDetailA`. One edge: if the detail never starts, the loop ends on a null intent and fails with a null pointer rather than a clear assertion. That is acceptable for a test but worth knowing. Before reading the intents I'll idle the main looper, so the launch posted after opening has run.

Other edges: `tapBubble` takes the last matching child. That is right here because alice's packet is the newest message. It relies on the list laying out at 1080x1920, and the latest message must fit in that space. `getLatestDialog` may briefly be another dialog, so the await checks the type rather than just non-null. The imports change to match: `Dialog`, `TextView`, `ShellChatA`, `ChatFlowTest`, `OtherMember` and `ShadowDialog` come in. `OrdinaryDetailsBean` and `RuntimeEnvironment` go.

In the end the test should pin down the whole L19/L85/L86 path. A packet sent by a friend shows in her chat. Tapping it opens the app's red packet dialog with her name. Opening it moves 300 into demo's balance and out of alice's. The app then starts the detail screen, which shows "3.00" and "alice的红包". The existing statistics checks after that stay as they are.